When the list scrolls toward a higher position, its drawn scroll position stops one to three units short of the requested one and never settles there. It should always arrive exactly at the requested position, in either direction, while keeping the current quarter-gap easing.

In `onHide`, the drawn position `scrollTarget` eases toward the requested `scrollY2` by a quarter of the gap, using an arithmetic right shift by 2. For positive gaps of 1 to 3 that shift yields 0, so `scrollTarget` stops short. The `!=` guard then stays true on every call, and nothing ever moves. Negative gaps do converge, because shifting a negative value rounds toward negative infinity and always moves at least 1. The name `onHide` is unclear for per-call easing, but I'll leave it alone.

I'll keep the shift. When it gives 0, I'll close the whole remaining gap. A fallback that moves by one unit would also converge, but it creeps for up to three calls. Rounding up before the shift would change the step sizes for many gaps. With my approach, a gap of 4 or more behaves as before, including a gap of 4 moving 1, and negative gaps never hit the new branch. A test should check that gaps of 1 to 3 close in one call, that a gap of 40 moves 10, and that repeated calls from any start, positive or negative, end exactly at `scrollY2`.